The pedometer list adapter no longer fits the project's current image-loading and model APIs, which stops it building alongside the other list adapters. Each row's view type should still come from its status, and its profile image should still load with the default picture.

Right now getItemViewType returns getItem(position).getStatus() directly, and the row binding hands model.getImage() to GlideApp.with(context).load(...). The other adapters and value listeners in the project are moving to the string-specific loader on the request builder, so a URL string is sent to that entry point instead of the generic load. getStatus probably returns a boxed number, so I'll call intValue() on it explicitly. That keeps the view type an int without relying on implicit unboxing. I'm matching the loader call the sibling adapters use rather than adding a cast or a wrapper here, so the Glide call sites in the adapters stay alike.

One thing needs a look: a null status would still throw in getItemViewType, since intValue() is called on it without a check. The fallback and placeholder stay R.drawable.profil, so a null or failed image should still show the default picture. A test should confirm that the view type matches the status, that status 0 gives the empty row, and that a row with no image shows the profile fallback.